The same "select a row / drop the selection" idea goes by different method names in different places: focus-style names on the video list adapter, and select/reset on the data source used by the label list. Callers must remember which verbs each one uses. Selection should have one consistent vocabulary everywhere, with unchanged behaviour.

Right now VideoListAdapter2 overrides setFocusedPosition and clearFocus. setFocusedPosition ignores anything outside 0 to getItemCount() and redraws both the old and the new row. clearFocus only resets focusedPosition to NO_POSITION and redraws nothing. The bind path then moves focus to the row whose position equals focusedPosition. DataSource expresses the same operations as select and reset, and LabelListKeyListener calls those, while LoadVideoListTask calls setFocusedPosition. These are two vocabularies for one concept, so I am settling on selectPosition and clearSelection for both.

This is purely a rename. I am not adding forwarding methods that keep the old names, because that would leave both vocabularies alive. Every implementer and caller has to change together: the interface VideoListAdapter2 overrides from (probably DataSource itself, which I still need to check), DataSource, LoadVideoListTask, LabelListKeyListener, and the bind comment that names the method. Any other implementers or callers elsewhere in the project still need a look. Tests should confirm that behaviour is unchanged. Out-of-range positions must still be ignored. clearSelection must still not trigger a redraw. The selected row must still request focus when it is bound.